When a response frame for an async RPC callback fails to decode, the error is only printed and the callback's success path runs with a null result. On the final frame, callers should learn about the decode failure through their error handling instead of seeing a silent null.

In the result loop of RpcInvocationHandler, the decode through logger.decode(result, xhandler.getType()) sits in a try/catch that only calls printStackTrace. The code after it then runs no matter what, so a frame that failed to decode flows on with a null objResult. For the final frame that means the callback probably gets onSuccess(null), which cannot be told apart from a real null reply. The decode error never reaches the caller's caught handler.

I'm keeping the print and branching on status. If the frame is not Constants.Status.PARTIAL, I call xhandler.caught(null, e) and continue, so the success path is skipped for that frame. Partial frames keep today's behaviour: a failed decode still yields null and goes through the existing PARTIAL branch. I'm not aborting the whole stream on a partial failure, because that is a larger change in behaviour. Tests should check that a final frame that fails to decode calls caught and never onSuccess, and that a partial frame that fails to decode behaves as it does now.